When a ringtone cannot be set, the ringtone screen still reports "Ringtone Change Successfully". This happens when the tone file could not be copied, or when the media store refuses the new row. In that case the phone's default ringtone should stay exactly as it was. The user should see a clear "Ringtone Not Changed" message instead of a false success.

The copy step catches IOException from the asset copy and only logs it, so the code goes on to the dialog's positive action as if the copy worked. If the copy failed partway, the streams `is` and `os` are never closed. The positive action inserts a MediaStore audio row for the file `k` and passes the returned Uri straight to `RingtoneManager.setActualDefaultRingtoneUri`. Two things can go wrong there. First, a copy that failed leaves nothing on disk, yet a row still points at it. Second, the resolver's `insert` can return null, and that null would then replace the user's current default ringtone. In every case the success toast follows.

I plan to insert only when `k.exists()`. I will treat a missing file and a null Uri from `insert` the same way: cancel the dialog, show "Ringtone Not Changed", and return before touching the default. The cancel moves ahead of the branch so it runs on both paths. In the catch block I will also close the streams that were opened, ignoring close errors. The test should cover both failures. One blocks the copy by putting a plain file where the `.CallerId` folder belongs. The other has the provider refuse the insert. Each should assert that the earlier ringtone Uri is unchanged and that the latest toast reads "Ringtone Not Changed". The blocked copy should also leave no rows.